The JSON adapters for the reminders settings query and mutation, and for the playback metadata mutation, call their CustomScalarAdapters parameter `customZalreNix`. The name is unclear and doesn't say what the parameter is. It also doesn't match the parameter name used by the Adapter interface these objects implement. Anyone reading, reviewing or debugging the serialisation code has to stop and work out what the argument means. Please give that parameter a clear name that matches the interface in every affected adapter. Serialisation behaviour must stay exactly the same.

In `AvailabilityAdapter`, the `fromJson` and `toJson` overrides take a `CustomScalarAdapters` argument named `customZalreNix`. It is only passed through, to `BooleanAdapter` and to the `DayTimeAdapter.obj().list().nullable()` chain. `DayTimeAdapter`, `PushSettingWrapperAdapter`, `MeWrapperAdapter`, `PushSettingInputAdapter` and `SceneIdInputAdapter` do the same thing. The name carries no meaning, and it probably differs from the name declared on `Adapter`, which Kotlin allows on overrides but flags with a warning.

My plan is a pure rename to `customScalarAdapters` in every override signature and every call site that forwards it. I considered a short alias such as `adapters`. I rejected it because the interface's own name is self-explanatory and keeps overrides consistent with the base declaration. I'm leaving the logic alone. That covers the `FIELD_NAMES` and `RESPONSE_NAMES` matching, the `else -> break` loop exits, the key names written in `toJson`, the `Optional.Present` handling in the input adapters, and the "Input type used in output position" errors. Every use within a function has to be renamed together, or the code won't compile.

Because these are overrides, callers pass the argument positionally through `Adapter`, so nothing outside these files should break. Any named-argument calls still need a grep to confirm. The files I haven't opened yet also need the same check for leftover `customZalreNix` references. Existing round-trip tests should be enough: a `PushSetting` written by `toJson` should read back unchanged through `fromJson`, and the input adapters should still throw when read.